When the web-page attachment card is reused in a scrolling list, it keeps state from earlier items. A card that once had a blank subtitle never shows a subtitle again. A card that was once clickable keeps its old click and long-click actions. The card may also stay hidden. Every reused card should reflect only its current attachment.

The bind path for a type-25 attachment with a non-null getAtt_web() shows subjectLayout and logoView, loads the logo and sets the title. It sets authorView to GONE when the content is blank, but only sets the text otherwise, and the comment admits it is never shown again. Click and long-click listeners on rootView are attached only when isShowLongClickDialog is true, and nothing clears them when it is false. So a recycled view inherits whatever the previous bind left behind. The else branch probably hides the view for non-web attachments, so rootView should be made visible explicitly too.

The fix is to make every branch assign state: set authorView VISIBLE next to its text, null both listeners when the flag is off, and make rootView VISIBLE at the start. I could reset everything up front instead, but symmetric assignments keep each property next to its condition. A test should bind blank then non-blank content and flag-on then flag-off on the same view, then check visibility and that the listeners are cleared.